Calls on the AQuery helper in the order-meeting detail screen wrap every `aQuery.id(...)` result in an explicit `(AQuery)` cast before `.clicked`, `.visibility` or `.text` is chained onto it. The same pattern appears in the order-meeting list screen. The casts are noise that makes these calls harder to read. The wanted result is plain chained calls with exactly the same behaviour.

Right now `initListener` attaches the close and scan-bar click handlers by casting `aQuery.id(R.id.img_quickadd_close)` and `aQuery.id(R.id.img_quickadd_scanbar)` to `AQuery`. The tag check does the same before it hides the scan-bar icon and sets the title to "浏览订单详情" or "修改数量". Since `aQuery` is being used as an `AQuery`, `id(...)` probably already returns that type, which would make each cast a no-op. That is worth confirming against the AQuery version the project builds with. If `id` returns a generic self type, the cast may have been needed at some point. I'll rely on the compiler here: if the chains still resolve `clicked`, `visibility` and `text` without the cast, the cast was redundant.

I'm dropping the casts and leaving the chains as they are. I'm not switching to `findViewById` with plain setters, because the rest of the screen uses AQuery and the cleanup should stay purely cosmetic. The same cast on `img_common_filter` in `OrderMeetActivity` gets the same treatment so both screens match. Behaviour should not change at all. A manual check of browse mode (tag 1) versus edit mode, covering the title text, the hidden scan icon and the close button, is enough to confirm that.